The inverse binding listeners in the personal info form binding read the text from an input field into a local variable named `k1` before pushing it into the view model's LiveData. The name says nothing about what the value is, which makes these listeners harder to read and review than they should be. I'd like these locals to have a meaningful name that says the value is the field's text, so the two-way binding code is easier to follow. The behaviour must stay exactly the same.

There are three anonymous InverseBindingListener instances: `licenseNumberListener`, `licenseExpirationListener` and `birthNumberListener`. Each one reads the current text of an input with `TextViewBindingAdapter.getTextString` (`firstInput`, `secondInput` and `birthNumberInput`). It stores that in `k1`, grabs the `viewModel` field, and if both the view model and the target MutableLiveData are non-null, calls `setValue` with the string. The only problem is readability. `k1` is an unclear, generated-looking name that hides the fact that the value is simply the text of the edited field.

I'll rename `k1` to `text` in all three listeners and leave everything else alone. That means the null checks and the LiveData getters stay as they are: `getBirthplace`, `getIdentificationNumber` and `getBirthNumberValue`. I considered also renaming the listener fields. Their names talk about a licence number and expiration while they write birthplace and identification number. But renaming fields touches wiring elsewhere in the class and is a bigger, separate decision. That mismatch deserves its own look rather than being folded into a pure local rename. Other binding classes probably use the same `k1` pattern, so they likely get the same treatment for consistency.

Because this is a local-variable rename with no change to control flow, there are no new edge cases. A null `viewModel` or a null LiveData still results in no write. Existing tests, if any, should pass unchanged. A useful regression test sets text on each of the three inputs, fires the listener, and asserts that the corresponding LiveData receives exactly that string. It should also check that nothing throws when the view model is absent.